The progress button's animations are wired through generic, index-based update listeners: a dispatcher takes a target plus a numeric code and works out which field to update. This is hard to follow and breaks easily. The reveal drawable's alpha fade and the spinner's rotation should instead update their own state directly and trigger a redraw. The code that builds those animations lives outside the Kotlin drawable and button classes, and it needs to be able to read and write the state they now keep private.

Right now ProgressRevealAnimatedDrawable keeps progressButtonActions, radius, showReadyImage, readyImageAlpha and the Lazy geometry holders (radiusState, centerXState, centerYState) as private Kotlin members. RevealAnimatorProvider is a Java helper, and it hands the alpha animator to an AnimatorUpdateDispatcher built with the drawable and the number 4. I want to replace that with a lambda that sets drawable.readyImageAlpha from the animated value and then calls drawable.progressButtonActions.invalidate(). For Java to read and write these as plain fields, I mark them @JvmField internal. That gives a real field on the JVM, with no getter or setter. Plain internal would leave name-mangled accessors, which the Java call sites would have trouble using. Exposing the Lazy holders the same way keeps the other providers consistent. I keep the lazies so the geometry stays fixed from the first draw onward.

The same pattern applies to ProgressButton's spinningBarColor, spinningBarStrokeWidth and busyBarSize. The arc providers read them by those names, so they need the spinning-bar names and no longer progressStrokeWidth and progressColor. ArcSpinnerDrawable gets an inline listener in place of MultiTargetAnimatorUpdateListener. A test should check that the alpha animation moves readyImageAlpha from 0 to 255 and that each step calls invalidate.